Several component classes declare local ints that copy a size or marker constant, such as mapSizeHint from ProviderMap.SIZE_HINT and setSizeHint from ProviderSet.SIZE_HINT, and then never use them. They add noise and warnings to already dense wiring code. They should go, with behavior left unchanged.

In the constructor wiring, mapSizeHint is assigned from ProviderMap.SIZE_HINT just before the LinkedHashMap of service providers is built, and setSizeHint is assigned from ProviderSet.SIZE_HINT just before the signalEntries list. Neither value is passed to anything. The map and list capacities come from other expressions, and signalEntries is sized with a literal 2. So the locals only add clutter. The same pattern shows up in the other component classes, where ServiceBindings and ProviderSet markers, capacities and init values, plus ListenerCollection.capacityHint and ItemSet.sizeHint, are read into locals that nothing uses. I am removing those in the same sweep.

One option is to wire these hints into the capacities. That would change sizing, though, so I'll only delete. The one thing to check is that reading a static field might load its class early. That is probably irrelevant if these are compile-time constants, but it still needs a look. I'll grep for any later use of each name, since a reuse would break the build. The existing component tests should pass with provider order and contents unchanged, for example SIGNALS still coming before RENDERER.